When someone accepts or rejects the risk dialog on the hot-stock screen, the choice is not reliably kept. It should be saved as a boolean right away, under the user's id or the signed-out key, so later reads and restarts honour it.

In `HotStockActivity`, `onRiskAccepted` and `onRiskRejected` store the choice with `SpCache.getInstance().put`. The key is `UserManager.getInstance().getUserId()` when `isLogin` is true, otherwise `un_login_risk_dialog_flag`. Accepting stores false and rejecting stores true. When a signed-in user rejects, `mPresenter.onStart()` runs right after the write, so the stored flag has to be readable at once. I suspect the generic `put` either writes lazily or stores the value in a form a boolean read does not reliably get back. That would explain the dialog coming back or being misread.

I'll switch all four writes to `SpCache`'s `commitBoolean`. Going by its name, it writes a typed boolean and commits straight away. The keys, the values and the branch on `isLogin` stay exactly as they are. I still need to check where these flags are read, to confirm they are read as booleans. A test should set each flag through both callbacks, signed in and signed out, then read it back at once and again after a reload from storage, and get the same value.